When requesting an all-day availability entry for today, the form rejects it with the "you cannot set for past day" error because a start at 00:00 today counts as earlier than the current moment. All-day requests starting today should be accepted, and only days before today should be rejected.

In validateDate, the all-day branch compares startTime against today, which is a TimeViewModel holding the current instant. An all-day entry for today starts at midnight, so its millis are always below "now" and the past-day error fires. The existing comment even says this. The fix is to compare against the start of today's date. I build a Calendar from CalenUtil.withTimeZone(), set it to today's millis, and zero the hour, minute, second and millisecond before comparing. I keep today as the current instant because the non-all-day branch still reports a past start time, and that branch probably depends on today being "now". Only the comparison point for all-day moves.

Separately, when sameAsToday is set, today's calendar zeroes seconds but leaves milliseconds. I also zero MILLISECOND so the value is a clean minute, and stray millis cannot tip an equal-looking comparison. A test should cover three cases: an all-day start at 00:00 today passes, one at 00:00 yesterday gets the error, and a timed start earlier today is still handled by the non-all-day path as before.